When the user switches positions quickly in the multi-editor player, starting a new position while the previous start is still queued, the wrong player gets stopped. The player started by the earlier request can keep playing alongside the new one, and the new start is given the wrong position as the one to stop and recycle. Rapid switching should leave exactly one player playing, and that player should belong to the position asked for last. Separately, looking up a player info listener for a valid position sometimes fails and logs an error even though a listener is registered for that position.

The switch path reads `lastPos` from `posCounter`, and uses that value both to stop the old player and as `needStopPos` for `startPlayer`. But `posCounter` is only updated inside `realStartPlayer`, which runs later on the executor through `postAction`. The comment there says so: until that task runs, `getCurrentPlayPos` still reports the previous position. So on a second switch that arrives before the first queued start has run, `posCounter` still holds the position from before the first switch. The stop goes to that older player, `needStopPos` points at it too, and the player from the first switch is never stopped or recycled.

I want to keep two separate facts. `posCounter` stays "the position actually started on the player thread", which is what `stopPlayer` in the switch path should act on. A new `lastStartPos`, set synchronously in `startPlayer` before posting, records the most recently requested start and becomes the `needStopPos`. That way the recycle logic targets the position the user just left, even if its start has not executed yet. I'd rather not move the `posCounter` update earlier. The existing comment documents that pending recycle tasks and `getCurrentPlayPos` depend on when it is set.

That still leaves a gap. When the first queued start finally runs it begins playing, and the second queued start then runs without anything stopping it. So in `realStartPlayer` I'll swap `posCounter` with `getAndSet` to learn the previous position. Inside the lock, if `playing` is true and the previous position differs from the new one, I'll stop it. The `prevPos != pos` guard avoids stopping the player I'm about to start when a position is restarted. Whether `stopPlayer` clears `playing`, and so keeps a double stop harmless, still needs a look.

`getPlayerInfoListener` also checks `pos < playerInfoListeners.size`. The listeners are keyed by position, so a high position can be present while the map holds only a few entries. The `containsKey` check alone is the right condition, and I'll drop the size bound. Tests should switch A→B→C before the executor drains and assert only C plays, with B stopped. They should also look up a listener stored at a key larger than the map's size.